When a comment submission is cancelled, for example because the screen is left mid-submit, the comment view model treats the cancellation like an ordinary failure and shows its message as an error. Cancellation should instead clear the submitting state without reporting an error, and still propagate so the coroutine ends properly.

Submission in CommentViewModel wraps its work in a runCatching-style chain. On success it calls loadComments(); onFailure sets isSubmitting to false and puts throwable.message into error. Because runCatching catches every Throwable, a CancellationException raised while the coroutine is being cancelled lands in onFailure as well. The UI then gets a spurious error string, and the cancellation is swallowed, so structured concurrency no longer sees it and the coroutine may keep running past where it should stop.

I plan to check for CancellationException first inside onFailure. In that case I reset isSubmitting so the spinner never gets stuck, leave error untouched, and rethrow. That is a smaller change than replacing runCatching with try/catch, and it keeps the existing flow. Other failures still set error as they do now. A test should cancel during submission and check that isSubmitting is false, error is unchanged, and the job ends as cancelled. A second test should check that an ordinary exception still fills in error.